The playback options row on the music audio controls accepts its click handler only as the project's own callback type. Callers holding an ordinary zero-argument Kotlin function cannot pass it directly. The row should accept any standard no-argument function so those callers can wire up clicks without adapting.

Today `PlaybackOptionsRow` takes `onClick` as `Sd.a_2`, an unclearly named callback type. `ActionLambda2`, which stores the same arguments to replay either `PlaybackOptionsRow` (kind 0) or `PlayPauseButton` (kind 1), also types its `onClick` field and both constructors as `Sd.a_2`. That narrow type is the obstacle: a plain `kotlin.jvm.functions.Function0` cannot be handed through. I am widening the parameter to `Function0` instead of wrapping each caller's lambda in an adapter, because the adapter approach would spread boilerplate to every call site. `ActionLambda2` has to change in step, in its field and in both constructors, or the replay path would no longer type-check.

I still need to check three things. First, whether `Sd.a_2` is itself a `Function0` subtype, since existing callers such as `ActionLambda` instances keep working only if it is. Second, whether the body of `PlaybackOptionsRow` relies on anything beyond `invoke()`. Third, whether `PlayPauseButton` needs the same widening, because `ActionLambda2` now passes it a `Function0`. A test should confirm that clicking the row runs a plain `Function0` lambda. It should also confirm that both `ActionLambda2` constructor orders still replay the right composable.